The subscriptions screen fragment is out of step with the other person-related fragments, such as the membership card and verify-contact screens. It still relies on a project-specific navController helper instead of the standard Navigation fragment API, and it uses a generic `viewModel` name. It also passes its view model to SubscriptionsScreen under a parameter name that no longer fits. Bring it in line so it compiles and behaves consistently.

Right now SubscriptionsFragment takes its navController from the app.navigation extension. It exposes the activity-scoped PersonViewModel as `viewModel`, hands that to HiltSubscriptionsFragment through `baseViewModel` in onCreate, and passes `personViewModel = viewModel` into SubscriptionsScreen. Sibling fragments are being moved to androidx `findNavController()` with a property named `personViewModel`. So I'll use `findNavController()` here too, which drops the custom helper import.

I'll rename the property to `personViewModel`, which avoids the ambiguous `viewModel` name. The screen's argument becomes `viewModel = personViewModel`, so SubscriptionsScreen's signature probably takes `viewModel`. I still need to confirm that and update any other callers. Lazy `activityViewModels()` resolution keeps working even though the property is declared after onCreate, so the base fragment still receives the shared instance. `fetchPerson(false)` in onViewCreated stays as is: it still runs on every view creation, including back-stack returns. A test should check three things: the screen receives the activity's PersonViewModel, `baseViewModel` is that same instance, and navigation resolves through the fragment's NavController.